Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 25, 26 and 29. The channel importance in CustomDownloadService is a bare 2 as well. Readers have to look up what each number means. These checks should name the Android release or constant they mean, with no change in behavior.

In CustomDownloadService, both the start path and onCreate gate on SDK_INT >= 26. The start path picks ContextCompat.startForegroundService over startService on that check. onCreate builds the "bj_download_channel_id" channel with importance 2, and comments have to explain that 2 means IMPORTANCE_LOW. The literals work, but they hide intent. They also make it easy to type 25 where 26 was meant. I'm swapping in Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW. Both are compile-time constants with the same values, so the comparisons keep exactly the same direction and bounds. NotificationManager is already used in onCreate, so it is probably imported. The getSystemService("notification") string could become a constant too, but I'll leave it alone to keep this pass focused.

The same swap applies to the other sites. That covers 25 as N_MR1, including the <= bound in OrientationHelper and the < bound in d_2, and 29 as Q. Further files may hold literals that still need a look. A test could confirm that the foreground-start branch and the low-importance channel still apply on API 26 and above, and that the older path runs below that.